The monitoring ring views misspell "Degrees" as "Degress" in the field that holds the thumb's start angle. The same misspelling appears in each view's arc drawing, thumb placement and start-time code. It makes the code harder to search and read, and it invites new code to copy the typo. I want the spelling fixed consistently across this view and its sibling monitoring views. The ring, the progress arc and the thumb must look and behave exactly as they do today, because this is a readability cleanup and not a behaviour change.

In this view, `thumbStartAngleDegress` holds the angle where the sleep-start thumb sits, measured clockwise from 12 o'clock. The start-time setter computes it as the fraction of `mClockRange` between `mBaseTimestamp` and `mStartTimestamp`, multiplied by 360, and logs it. The arc drawing passes `-(360 - thumbStartAngleDegress + 90)` as the canvas start angle. The thumb placement uses a chain of quadrant branches: below 90, exactly 90, between 90 and 180, exactly 180, and so on up to 360. Each branch works out the thumb's x and y from `thumbPositionInnerRadius` and the circle centre, and angles of 360 or more fall through to the final branch at the top.

The only problem is the name. "Degress" is a typo, and it is repeated in every comparison and trig call in that quadrant chain. That makes it easy to miss when searching for "Degrees", and it gets copied into new code. `MonitoringView` has the same slip in `mStartAngleDegress`, and `StartMonitoringStateView` has it in its own `thumbStartAngleDegress`. I want all three corrected together, so the sibling views keep matching names and nobody wonders whether the difference means something.

A plain rename to `thumbStartAngleDegrees` is the right tool. The field is private, so no caller outside the class can depend on the old name. The compiler will flag any reference I miss. I am not tempted to restructure the quadrant branches while I am here, for example by collapsing them into a single sin/cos expression. That would change float behaviour at the exact boundary values, and it would turn a zero-risk cleanup into a change that needs visual review. The arithmetic, the comparisons against 90, 180, 270 and 360, and the `-(360 - a + 90)` start angle all stay exactly as they are, with only the identifier swapped.

One detail needs care. The `HealthLog.logError` call prints a label, `startAngleDegress:`, in front of the interpolated value. I will change the interpolation to the new field, but I will leave the label text as it is. Changing log output is a separate decision from renaming a field, and anyone filtering logs on that label would quietly lose matches. The comment above the quadrant chain talks about θ and quadrants without naming the field, so it needs no edit. I should still grep the project for the old spelling, including strings, layout or attribute names and any reflection, to make sure nothing else refers to it. A private Kotlin property probably has no such uses, but the search is cheap.

The sibling files need the same mechanical treatment. In `MonitoringView` that covers the field declaration, the comment above `drawArc` (which names the field), the `drawArc` call and every branch in the thumb positioning. In `StartMonitoringStateView` it covers the KDoc-annotated declaration, the arc call and the `when` branches. The field name should be the only thing that changes anywhere.

Since behaviour must not move, the useful check is that rendering stays identical. The thumb should sit at the top for 0, at the right for exactly 90, at the bottom for exactly 180 and at the left for exactly 270. A value of 360 or more should still land at the top, and the progress arc should still start under the thumb. A screenshot or coordinate comparison at those angles and at one value inside each quadrant, before and after, would pin this down. The clean compile of all three views is the main guard against a stale reference.